ViewFinder.findView and its callers hold a captured value in a holder type, kotlin.jvm.internal.i0_2, whose fields have unclear names like `b`. That makes the code hard to read and ties it to an odd type. It should use Kotlin's standard Ref.ObjectRef holder instead, with the same behaviour.

Right now findView returns null when the owner is null or its lifecycle is not a LifecycleRegistry. Otherwise it makes an i0_2, waits in withStarted, stores owner.lifecycleScope into field `b` from inside the block, and returns `b`. The same i0_2 type shows up in several other places: the scopeRef field of LifecycleSuspendContinuation, DeferredAction's case 6, m2_2.a and the AdCallRunner call to it, MultiClickListener, and EventRelay. So swapping only this file would leave types that no longer match. Kotlin's Ref.ObjectRef is the standard mutable holder, and InitContinuation already uses it through an import alias.

I'm using Ref.ObjectRef<Any?> here and in the continuation's field, so the slot types line up. Each `.b` becomes `.element`. Where only a cast is needed, as in m2_2 and MultiClickListener, a star-projected ObjectRef is enough. Behaviour stays the same: findView still returns null on the early exits and otherwise returns whatever withStarted stored. A test should check both null paths, and check that on a started owner the result is that owner's lifecycleScope. The files not covered here still need a look for any remaining i0_2 uses.